The spacing decoration asks the adapter for its item count through a method named `j()`, which is unclear and does not match the standard RecyclerView adapter API. It should use the normal item-count call, so the decoration stays readable and gets the correct count for any adapter it is given.

The decoration uses the total item count in two places in its offset logic. In the grid branch it passes the index of the last item, count minus one, to the span-size lookup `K.a(..., totalSpans)`. That gives `columnEndNumber`, which keeps the final row or column free of trailing space. In the linear branch it stores the count in `count` before it branches on `orientation`. Both places call `adapter.j()`. That name says nothing about what it returns, and it ties the class to an adapter method that is probably not part of the public adapter contract.

I will switch both calls to `adapter.getItemCount()`. The spacing arithmetic and the orientation checks stay as they are. The obscure fields `K` and `p` on the layout managers are outside this task. Other code that calls `j()` for the item count probably needs the same change, and I still need to check for it. A test should set up a vertical grid and a linear list. It should confirm that the last row or last item gets no trailing spacing, that earlier items do, and that a single-item adapter is handled correctly.